The editor tests build their frame fixtures the wrong way round. Mark 0 is a white oval filling the whole 120 x 160 frame, and f2 is a solid green oval, so the photo only shows in the corners, outside the shape. Real frames are an opaque border around a window where the photo shows. The tests should use fixtures shaped like that and check that the photo fills the window while the border stays on top, so they catch real regressions in frame compositing and window detection.

Right now the PiP test reads the cached window for mark 0 from the "coordinate" preferences under "coor0". It expects "[0.0,0.0,119.0,159.0]" because the white window is an oval spanning the whole frame. That means the window-detection logic is only checked on the trivial case where the bounding box is the full image. The frame test after buttonDone samples the output: red at (2, 2), blue three pixels in from the bottom-right, and the green rgb(76, 175, 80) at the centre. So it asserts the photo shows through the corners and the frame colour covers the middle, which is the inverse of a real frame.

I am reshaping the fixtures into actual frames, and then the assertions have to follow. For mark 0 the white window becomes a rectangle inset from the 120 x 160 frame, so the cached box becomes "[18.0,18.0,101.0,141.0]". That is a non-trivial box, so an off-by-one or a full-image fallback in the detection would now fail. For f2, the 150 x 200 green frame surrounds an oval window. Its corners must now read green at (2, 2) and at width-3, height-3. Inside the window the photo shows: red at width*2/5 and blue at width*7/10, both on the middle row. The photo is probably split red on the left and blue on the right, and both sample points fall inside the oval. The 4/3 aspect check stays as it is.

I am keeping the sample points well inside each region rather than near the oval edge, so antialiasing cannot flip them. Where the fixture bitmaps themselves are produced still needs a look, so that they match these dimensions and insets.